The calculator's display interface is named Display2, which says nothing about its role. It is where a calculator keyboard shows its evaluated amount and the formula typed so far. The name should describe that role, so readers of CalculatorKeyboard and its implementers understand the contract without opening the interface.

CalculatorKeyboard holds a public field typed as Display2. It takes that display through setDisplay and calls invalidate afterwards. The interface itself only declares setAmount and setFormula, and CalculatorDisplay is an implementer. The trailing "2" carries no meaning and hints at a sibling that doesn't exist. That makes the type confusing wherever it appears. I'm renaming the interface to AmountDisplay and moving it to match the new name. The other option would be a comment or a wrapper type, but that keeps the bad name in every signature. A rename touches few places and changes no behaviour.

In this class the import, the setDisplay parameter and the display field change. The logic around them stays the same. CalculatorDisplay's implements clause and import also need the new name. Any other references to Display2, such as other implementers, callers of setDisplay or layout code, still need a search so the build compiles. No new test is needed beyond the project compiling and the existing keyboard behaviour staying as it is.